On the new template screen, the group header list and the checkable product-name list share one layout helper instance inside the DelegateAdapter. This shared layout state can make the second section render or position wrongly. Each section should lay out on its own, so both lists display correctly.

Right now a single LinearLayoutHelper(1) is created and handed to both GroupHeaderAdapter and CheckableAdapter, and the comment above it says so. In vlayout, a LayoutHelper describes a range of positions within the DelegateAdapter, and it is probably mutated per adapter, so sharing one helper between two sections likely collides their ranges. The header section and the checkable list then probably fight over the same helper. The fix is to give CheckableAdapter its own new LinearLayoutHelper(1). groupAdapter keeps the existing instance, and the comment changes to say that each adapter gets its own helper.

I'm not adding a second named variable, since the inline construction is enough. The recycled view pool, item types and data sources stay the same. CheckableAdapter still shows only the first group's first child's product names. A check should confirm that both sections render one after another without overlap or missing rows, and that toggling a group header still updates through setItem.